The settings screen test keeps its own copy of the preference-to-default pairs and hard-codes the expected default strings. Whenever a setting is added or a default changes, the test drifts from the activity. The test should check against the activity's own list of defaults instead.

SettingsActivity already holds two tables, BOOL_DEFAULTS and STRING_DEFAULTS. Each row pairs a preference key resource with the resource that holds its default. Both tables are private. Because of that, the test in theScreenShowsEachSettingWithItsDefault keeps a separate boolean table and checks the font size, share subject, share header and default list name against literals such as "0" and "To-do list". That duplication is the problem. If someone adds a preference or changes a default resource, the test can keep passing while checking stale data, or it can fail for no real reason.

I can drop private and make both arrays package-private. The test probably lives in the same package, so it can read them directly. I prefer this to a public getter because it keeps the change small. It also avoids adding any public API just for tests.

The string rows mix widget types. The test has to accept a ListPreference, whose default comes from getValue, or an EditTextPreference, whose default comes from getText. The share recipient has no default resource, so it still needs its own null check.

Iterating the tables cannot catch a preference that is missing from both of them. So the test should also pin the total preference count on the screen. That count covers the settings in the tables, the recipient, and the two privacy entries.